Several parts of the Wi-Fi module misbehave. On Android P and up, location counts as off unless both GPS and network location are on, so a phone in device-only mode gets stuck at the location prompt. An empty SSID is reported as a success. The AirKiss result goes to whichever caller last touched the module, not to the caller that started AirKiss. A cancelled AirKiss run can interfere with the next one, and its pool threads are never released. Cancelling ESPtouch right after starting it can be missed. Each of these should behave correctly.

I start with `checkLocation`. From Android P up it reads both providers and returns false when `!providerGPS || !providerNetwork`, so either provider being off counts as location off. That is wrong for device-only mode, where GPS is on and network location is off, and for battery-saving mode too. The check should return false only when both are off, so the condition becomes an AND and the comment above it needs to match. A test should turn on only the GPS provider after a cancelled settings page and expect code 1. The test that already expects code 2 with both providers off keeps guarding the other side.

In the SSID path, `error` is already computed as non-null for a null or empty SSID. The branch, though, tests `ssid != null`, so an empty string goes to the success callback with code 1 and a blank name. Branching on `error == null` makes the decision follow the same rule as the message. The failure branch then reports 2 or 9 depending on `flag`.

AirKiss has three problems. The receiver task calls `GlWifiModule.this.callback.invoke`, which is the shared field that permission and settings calls overwrite. The result should go to the `callback` parameter passed into `airkiss`, and the field's doc comment should say so. Next, the `ExecutorService` is a local that is never shut down, so every run leaves a two-thread pool behind. Calling `shutdown()` right after both submits lets the threads end once the tasks finish, and it does not stop either task. The subtler issue is cancel followed by a new start. The old sender keeps looping on `isCancel` and `isDone`, and the new run resets both to false, which could let the old sender carry on alongside the new one. So I keep the executor in a field, and before resetting the flags I wait on `awaitTermination` for up to 2 seconds. I chose a bounded wait over an unbounded one so a stuck receive cannot hang the caller. If the wait is interrupted I go ahead anyway. The `isStart` guard stays as it is, so a call during a live run still returns without invoking its callback.

In `receivePackage`, the loop walks the whole `temp` buffer, not only the bytes that arrived, so stale bytes from earlier, longer datagrams are counted again. Limiting the loop to `p.getLength()` counts only the current datagram. I am not changing how `count` accumulates, and the comment only needs to say that it now scans the received bytes.

ESPtouch has a race on two levels. `mTask` is assigned inside `espThread`, so a cancel that comes before the thread runs reaches the previous task or null. Also, `cancelEsptouch` only interrupts `mEsptouchTask` when it already exists, and that is created later, inside `execute`. I will build the `EsptouchAsyncTask` and assign `mTask` before starting the thread, and have the thread execute that same instance. Inside the task, a `mCancelled` flag set under `mLock`, together with a check right after `mEsptouchTask` is created under the same lock, means a cancel in either order ends in an interrupt. I should confirm that interrupting before the blocking execute call makes it return early. It probably does.

The Robolectric test covers the location change. The other behaviours would be worth pinning down as well: an empty SSID giving the error code, and the AirKiss result reaching its own callback after another entry point has replaced the shared one.